The statistics screen's "办件总数" figure counts every stored case, whatever administrative area the user has chosen. It should count only the cases of the currently selected district, so the total shown matches the area being viewed. Choosing another district, such as 利川市, should change the figure accordingly.

Today the test for DoStatistic_Details_MainActivity expects "办件总数：" followed by the size of the whole "cases" table, which means the screen sums everything it has stored. That is wrong once cases carry a districtId: the figure should follow the area the user picked. The chosen area is probably kept as JSON through SharePferenceUtil's QuHua setting, with an id and a name. So the statistics code needs to read that id and filter cases by districtId, with 422800 as the default when nothing is chosen. That default is my assumption; the test's expectation for 422800 is what makes it plausible.

I will rename the test and expect the count of cases whose districtId equals "422800". Then I will call set_QuHuaJson with {"id":"422802","name":"利川市"}, relaunch the screen, and assert "办件总数：0件". That relaunch pins the edge case of an area with no cases. It also shows the filter follows the setting and is not fixed. I still need to look at how the seeded cases set districtId and confirm that the screen reads the preference each time it launches.